The doctor chat adapter picks view holders and layouts for custom media messages (video from me or the other side, and voice notes from me or the other side) by matching raw numbers: 2545, 2546, 2547 and 2548. The chat media package already defines named view-type values for these message kinds, so the adapter keeps a second, unlinked copy of the same numbers. If one copy changes, media rows silently get the wrong holder or layout. The adapter should match on the shared named values so both places stay in agreement. Behaviour should not change.

Two `when` blocks in `DoctorChatAdapter` handle the four custom media view types by literal integers. In `onCreateViewHolder`, 2546 builds `VideoOtherDoctorViewHolder` with the fragment's `mediaVideoList` support list. 2545 builds `VideoMeDoctorViewHolder` with only the click listeners. 2547 and 2548 build the two voice note holders, and each is given `frag::addPendingVoiceNoteDownload`. In the layout lookup, 2546 maps to this module's `item_chat_video_other_doctor`. 2545 maps to the madura UI module's `item_chat_video_base`. 2547 and 2548 both map to `item_chat_voice_note_base`. Any other type falls through to `MessageViewManager`.

The problem is duplication. The same numbers are the view types that the media side of the chat hands to the adapter. The `com.quadevel.doctor.consultation.chat.media` package, where `DoctorChatMediaPolicy` lives, already exposes `TYPE_DOCTOR_VIDEO_OTHER`, `TYPE_DOCTOR_VIDEO_ME`, `TYPE_DOCTOR_VOICE_NOTE_ME` and `TYPE_DOCTOR_VOICE_NOTE_OTHER`. Nothing ties the adapter's literals to those definitions. A renumbering, or a slip like swapping 2547 and 2548, would compile cleanly and then render voice notes with the wrong holder. The literals are also hard to read; the only hint of what 2545 means is a nearby comment.

I will import those four constants and use them in both `when` blocks, so the adapter and the media package share one source of truth. The adapter already follows this pattern for link types such as `TYPE_DOCTOR_LINK_OTHER`. I could declare local constants inside the adapter, but that just moves the duplicate into a different file. I could also leave the literals with better comments, but the mismatch risk would remain. Importing the existing values is the smallest change that actually links the two places.

Before I switch over, I need to check that each constant really holds the number it replaces: video other 2546, video me 2545, voice note me 2547, voice note other 2548. Otherwise this quiet cleanup changes behaviour. They should be `const val` so the `when` branches compare against compile-time values. They also must not collide with any link type or other branch in the same `when`, because Kotlin takes the first matching branch. The comments that still quote the numbers can stay as a cross-reference. The holder wiring, including the differing constructor arguments, stays as it is. No other file needs editing if the constants are already public in the media package.

A test should call the layout lookup with each of the four constants. It should assert the exact layout: the doctor-module video-other layout, the madura video base, and the madura voice note base for both voice sides. It should also check that `onCreateViewHolder` returns the right holder class for each constant, especially the me/other voice note split that shares one layout. Pinning the constants' numeric values (2545 to 2548) would catch any later drift from the numbers the adapter relied on.